When a user removes several requests from the list in quick succession, a removed request can reappear. Each completed removal should stay gone, no matter how quickly removals follow each other, so the list matches what the server actually holds.

Today, once the removal call returns without an ApiError, the method reads fragment.requests.getValue(), copies it, drops the item and hands the result to postValue, all on the thread that ran the fetch, which is probably a background thread. postValue only applies the value later on the main thread. So two removals finishing close together can both read the same list before either posted value lands. Each builds a list missing only its own item, and the second post overwrites the first, so an item comes back.

I'll move the whole read-copy-remove-write onto the main looper with a Handler and use setValue there. Each update then reads the latest committed value, and updates are serialized with any other main-thread writers. A lock around the current code wouldn't help, because the stale read comes from postValue's delay, not from overlapping code. The null-list case stays handled. A test should fire two removals together and check that both items are gone.